The amount-formatting helper on CommandTools is called longTOString, and that irregular capitalisation breaks Java camel-case convention. It makes the helper easy to mistype and awkward to find. It should be named longToString so every screen that formats money amounts uses a conventional, predictable name.

CommandTools.longTOString turns a long amount into display text. In this activity it feeds the income and expense summaries in mHandler, with the "收款金额：" and "提现金额：" labels and the "元" suffix. It also fills each bill row's total price from item.getOptAmount(). GatheringActivity uses it for the "money" extra passed on to the success screen, and WithdrawDepositDetailActivity uses it to build WithdrawDepositDetail records. The only thing wrong is the odd capital "TO" in the name.

I'll rename the method to longToString and update every caller in the same step, rather than keep longTOString as a deprecated alias. There are few call sites, and two names for one function would only spread the inconsistency. The behaviour stays exactly as it is; only the name changes. Because no old alias is kept, any caller I miss will fail to compile. So I still need to search the whole project, including other activities and utility classes, for remaining uses of longTOString. The check is a clean build plus a quick look that amounts still show the same text as before.